The item binding in GaldaRaAdapter sets view visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The calls should name the framework constants, so the intent reads directly and cannot drift from the comment.

In the item-binding code, spaceView is hidden with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, iconView gets setVisibility(target ? 0 : 8), so the icon shows only for the target item. Behaviour is correct, but a reader has to trust the comment to read it. I'm replacing the literals with View.GONE and View.VISIBLE. Because the constants name themselves, the explanatory comment becomes redundant and I'm dropping it. The nearby comment about the one-shot selected/locked flags still describes real behaviour, so it stays.

This is the same cleanup being applied alongside in ControlAdapter, GaldaRaBindLambda and GaldaRaHeader. The header also swaps layout-param and constraint-side numbers for named constants, so keeping this adapter consistent matters. The constants have the same values, so nothing changes at runtime. View is already used here for spaceView, but I should confirm the import resolves. An existing rendering test for target versus non-target items, if there is one, should still pass: icon visible only when target is true, spacer always gone.